The main screen builds its endpoint addresses from bare path strings written inline, and the "all groups" path is copied in two places. The screen should take its addresses from the app's one shared API definition instead, so a change of server or path is made once and cannot leave the list and search requests pointing at different places.

Right now `MainActivity` passes literal relative paths to its request helpers: "getAll_groups.php" in `onCreate` and again in the category click handler when the id equals "1", and "search_groups.php?searchkey=" with the `Uri.encode`d text appended for search. The project already has a `RestApi` class that probably holds the address constants. So these literals drift from the shared configuration, and the duplicated path can be fixed in one spot and missed in the other. I'll import `RestApi` and use `RestApi.Nitin_URL2` for both all-groups calls and `RestApi.Nitin_URL3` as the search prefix. I'm not adding a new local constant in the activity, because that would still leave a second source of truth beside `RestApi`.

I need to confirm that `Nitin_URL3` ends with the `searchkey=` query prefix, since the typed text is appended to it directly. An empty box should still send `searchkey=` with no value. I also need to check how `sendRequestAll` and `sendRequestSearch` use the string: if they prepend a base themselves, full URLs would be doubled. `sendRequest()` and the else branch that shifts the category id still need a look for literals of their own. A test should pin down the exact URL requested on start, on category "1", and on search with both empty and special-character input.